When the network connection drops while a response body is being read, the request fails with a raw IOException instead of being reported as "offline" like a failure during connect. Users should see the same offline error either way, so the app handles it consistently.

Right now the request code in Backend already catches an IOException around getting the response code and rethrows it as Failure("offline"). The body read happens after that, outside any try. It picks inputStream for 2xx and errorStream otherwise, then readText through a buffered reader. A connection that drops mid-body makes readText, or opening inputStream, throw IOException. That exception escapes as a generic error, not as the offline Failure that callers probably already handle.

I'll wrap the whole stream choice and read in the same kind of try/catch and map IOException to Failure("offline"). I won't widen the earlier try to cover both steps, though no code sits between them. The null errorStream case still yields "" and still falls through to the status-code path. A test should cut the connection partway through the body, for a success code and for an error code, and expect Failure("offline").